The Hilt base class for the My Favorites fragment is still built on the project's own helper types: its own context wrapper, component holder, precondition helper, view-model factory wrapper and component interface. It also extends BaseFragment2 instead of BaseFragment. Its injection casts the use case to the concrete LogoutUseCaseImpl and the phone helper to an unclearly named type. The other Hilt fragment bases are moving to the standard Dagger Hilt runtime. This one should match them, so injection, context wrapping and view-model creation behave the same across fragments and the code is easier to maintain.

Today HiltFavoritesFragmentBase extends BaseFragment2 and implements ComponentOwner. It lazily builds a FragmentComponentHolder under double-checked locking on componentLock and returns its getComponent(). On attach it checks, through ErrorMessageHelper.checkState, that any earlier wrapper belongs to the same activity. It then builds a HiltContextWrapper and reads the context-fix flag from SharedHelpers. Its default view-model factory goes through FragmentNavUtils.wrapFactory. For injection it casts the component to FavoritesInjector and then to ApplicationComponent, and pulls the logout use case from activityComponent and the phone helper from singletonComponent.

The problem is that none of this uses the Hilt runtime contract that the sibling bases are switching to. The base needs to implement GeneratedComponentManager<Object> so callers can reach generatedComponent(). It should hold a FragmentComponentManager and create context wrappers through FragmentComponentManager.createContextWrapper, both for the stored wrapper and for the cloned layout inflater. It should call Preconditions.checkState, read the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and return DefaultViewModelFactories.getFragmentFactory, typed as ViewModelProvider.Factory. The stored wrapper field then becomes a plain android ContextWrapper. The superclass becomes BaseFragment, to match the other bases.

I am following the pattern of the SuperCard, ManageRecipient and UpdateFullName bases rather than keeping the local wrappers alongside. Keeping two parallel sets of helpers is exactly the inconsistency I want gone. The double-checked locking on the volatile componentManager stays as it is. Only the type it constructs and the accessor it calls, now generatedComponent(), change. The once-only guards stay the same: initContextWrapper runs only while contextWrapper is null, and injectIfNecessary runs only while injected is false.

Injection needs the most care. The fields on MyFavoritesFragment will be typed as the LogoutUseCase interface and as PhoneNumberUtil, so the casts must follow. The component is cast to FragmentComponentImpl. The logout use case comes from its retainedComponent's logoutUseCaseProvider, and the phone util from singletonComponent's phoneNumberUtilProvider. Those provider and field names have to exist on the component classes, so I still need to confirm them where that component is defined. The cast to MyFavoritesFragment still assumes every subclass is that fragment. The onAttach check still calls FragmentComponentHolder.findActivity to find the wrapper's activity, and that call still needs a look against the new ContextWrapper type.

Other code has to line up with this. BaseFragment must declare logoutUseCase and phoneNumberHelper with the new types. The Hilt artifacts for the flags, lifecycle and managers packages must be on the classpath. Any caller that relied on ComponentOwner or on getComponent() has to move to GeneratedComponentManager. The remaining generated-style base classes are getting the same treatment, so they should all end up consistent.

Tests should pin down several things. A first onAttach with no wrapper passes. A second attach to the same activity passes. An attach to a different activity fails checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Repeated attaches inject only once and keep the first wrapper and flag. The inflater returned by onGetLayoutInflater carries a wrapped context. getDefaultViewModelProviderFactory returns the Hilt fragment factory, and both injected fields are non-null after attach.